The grid spacing decoration reads its gutter size from an app resource dimension, so it cannot be used without that resource being defined. It should stand on its own with a fixed gutter: 4dp around each tile, giving 8dp between neighbouring tiles, at every screen density.

Today `GridSpacingDecoration` takes `R.dimen.ui_grid_spacing`, halves it with integer division and applies that half to all four sides of every item. That is the only reason this class imports `flipboard.app.R`. The toast helper is being loosened the same way, by dropping its `R` dimensions and colours. I considered keeping the resource and only changing its value, but that leaves the import tie in place. Instead I'll compute the half-gutter directly as 4dp converted with `displayMetrics.density` and truncated with `toInt()`. That drops the import and makes the spacing explicit in the doc comment. `Rect.set` returns nothing, so `getItemOffsets` can become a one-line expression body.

Truncation means fractional densities round down, for example 1.33 gives 5px per side. Keeping every side equal matters more than the exact pixel count. A test should check that each side gets the same offset and that it matches 4dp at a few densities. Whether anything else still uses `ui_grid_spacing` needs a look before that resource is treated as unused.